Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList, and in one place ImmutableMap as ItemMap. This hides the real library type and makes signatures harder to read and search. Use the library's own type names everywhere so the declared types match the kotlinx API.

Today RadioButtonGroup declares its options parameter as ItemList<Any>. ItemList is not a project type. It is a local alias for kotlinx.collections.immutable.ImmutableList. The same alias appears in state classes such as LoadedState, MoreActions, UiState and JalveNiaState, in composables like CyriVex and AnatomyDropdown, and in lambda holders that cast to ItemList. A reader who searches for ImmutableList misses these uses, and the alias suggests a separate wrapper type that does not exist.

I'll drop the alias and import ImmutableList directly. Since the alias only renamed the type, every use site just switches names and behaviour stays identical, including the unchecked casts in ContentLambda and DropdownContentLambda. The ItemMap alias for ImmutableMap in JalveNiaState goes too, for consistency. Because no alias remains anywhere, a stray ItemList reference would fail to compile. So a clean build is the real check, and no runtime test is needed beyond the existing ones passing.